Several tests check that the app ends its process with status 0. Each one repeats the same boilerplate: idle the main looper, swallow the SecurityException thrown when the app tries to exit, then read the recorded exit status. This should be written once and shared, so the tests stay short and consistent.

In these tests, the native-call cases for the crash dialog and the device-info dialog click the positive button. Each then calls idle() inside a try that catches SecurityException and discards it, and then compares GameLauncher.exitStatus with 0. The exception is expected, probably because the test environment blocks the real process exit and records the status in exitStatus. The same try/catch appears in DkChannelTest, AccountCallsTest and UpdateCheckTest. UpdateCheckTest also wraps performClick in it.

I will add a static helper, idleToExit, on GameLauncher, since that class already holds exitStatus and shared test helpers such as waitFor. It idles the main looper, ignores the SecurityException, and returns exitStatus. The call sites then become a single assertEquals(0, idleToExit()), or in UpdateCheckTest a return of idleToExit(). Each call site keeps its own assertions after the exit, such as game.isFinishing(). In UpdateCheckTest, performClick moves outside the try. If it now throws a SecurityException, that surfaces as a failure, which I think is acceptable.